The episode-link dialog in the series player still treats each list entry as the old SourceLink type. The link lists it receives now hold the app's shared quality-option type. Picking an episode link should read that type, so the click plays the chosen URL and does not fail on a type mismatch.

Today SeriesEpisodeClickListener.onClick casts this.items.get(this.index) to SourceLink and reads its url. It then calls PlayerFragmentHelper.playEpisode with position 0, the source and the history, and hides the dialog. The project is moving link entries from links.SourceLink to app.quality.QualityOption. The sibling listeners (StreamSourceClickListener, EpisodeClickListener2, ActionClickListener2, DownloadDialogClickListener, SourcePlayClickListener) are moving to it together. So this cast has to follow, or it probably throws a ClassCastException once the lists carry the new type.

I keep the change narrow. I only swap the import and the cast type and still read the url field. The index-only-selects-the-link behavior and the hard-coded position 0 stay as they are. Switching to a generic accessor is not needed for this. An out-of-range index still throws before dialog.hide(), same as before. I still need to check that whatever fills this items list now produces QualityOption. A test should pin down that clicking entry n passes that entry's url to playEpisode and then hides the dialog.